The video selection engine's analyzer field is named `analyzer`, which breaks the project's `m`-prefix convention for member fields. Rename it so the engine reads like the rest of the codebase, and update every place that assigns or reads it. Behavior must not change.

Today VideoSelectionInitCallback writes straight into `engine.analyzer`. In createVideoSelectionAnalyzer it stores the created AIVideoSelectionAnalyzer when it is non-null. When it is null, it logs a warning, sets the field to null and reports error 20120 through the callback. The field on the engine breaks the member-prefix convention, so I am renaming it to `mAnalyzer`.

The rename has to happen on the engine class itself, and every other reader or writer of the field needs updating too, probably engine methods that call the analyzer and a release or teardown path. I should search the project for `.analyzer` uses so none are missed. The compiler will catch anything left behind. I am not wrapping the field in a setter, because the callback already touches `startTime` on the engine directly and a pure rename keeps this change small. Nothing about the logic changes, including the timing math and the error code. A test only needs to confirm that the analyzer is set on success and null on failure.